Several activities and fragments cast model objects to Parcelable when putting them into intents, and cast the results of getParcelableExtra back to their types. These casts are redundant noise that the IDE flags. Clean them up and drop the imports that become unused, without changing what gets passed between screens.

In MobileProjectFragment's item click handler, the selected project is fetched with projects.get(position - 1) and wrapped in a (Parcelable) cast before going into the "lesson" extra. ContentLevelActivity, ContentSubjectActivity, CourseSectionActivity and ContentInfoActivity do the same under their own keys, indexing with position directly rather than position - 1. On the reading side, getParcelableExtra is generic and returns the expected type, so the (Task) and (CDT_Content_Android) casts are unnecessary too. If the element types already implement Parcelable, the plain putExtra call still resolves to the Parcelable overload. With the casts gone, the android.os.Parcelable import is unused in each of these files, so it goes too.

One edge case needs a look. If a model class implements both Parcelable and Serializable, putExtra without the cast becomes ambiguous and will not compile, so I still need to check each model class. Behaviour should not change: the keys ("lesson", "is_mp", "level", "subject", "section", "resource") and the position - 1 offset stay as they are. A quick check that each target screen still receives the same object is enough.